The indicator and button configuration dialogs hold their main selection viewer in a field named just `c`. The name says nothing about what the viewer picks, which makes the dialog code hard to read and the listeners hard to follow. Rename the field in each dialog so it describes what it selects (a lamp or a button). Behaviour must stay exactly the same.

In IndicatorSetDialog the private ComboViewer field `c` is created in the dialog area under the "Lamp" label. It gets a CommonContentProvider and a CommonLabelProvider, its input is indicatorSettings, and it starts with the current indicatorSetting selected. Later an ISelectionChangedListener reads `c.getSelection()` and passes the first element to lampSelectionChanged. Nothing is broken. The problem is that a one-letter field name sits among descriptive neighbours like caption, functions and lampMode, so a reader has to trace back to find out what `c` is. I'll call it lampViewer. That matches the "Lamp" label and lampSelectionChanged, and the "Viewer" suffix sets it apart from the raw SWT Combo fields.

ButtonEventSetDialog has the same field and listener shape, so I'll rename its field to buttonViewer in the same pass for consistency. This is a pure rename of a private field. Nothing outside the class can refer to it, so the only references to update are the setup calls and the anonymous listener, which reads the field directly. Missing one of these would be a compile error, not a silent behaviour change. No new test is needed. Existing dialog behaviour should stay the same: the initial selection and the selection-change callbacks.